Several screens that handle the "more" popup on a dynamic/post (share, collect, delete, report) switch on bare integers 1–4 in their onClick callback. Nothing ties these numbers to the popup that sends them, so the meaning is hidden, and the popup and its listeners can drift apart. The handlers should refer to the popup's action codes by name.

Right now InterestGroupDynamicFragment's onClick(int type) maps 1 to showShare, 2 to the collect toggle (put dataid, flip the flag where only "0" means not collected, then shouchang), 3 to the delete confirmation TwoButDialog and 4 to the report dialog. The same hardcoded mapping is repeated in PersonDynamicFragment, SearchCircleDynamicFragment, CollectCircleDynamicFragment, FriendsCircleDynamicFragment and TopicDetailsActivity. The sender is DynamicMorePopuWindow, so that is the natural place for named codes SHARE, COLLECT, DELETE and REPORT. Putting them there rather than in each listener gives one source of truth. They must be compile-time constants, or the switch labels won't compile.

Behaviour must not change, so the constants need to keep the values 1–4 that the popup already passes, and the popup itself should probably emit them by name too, which I still need to check. FriendsCircleDynamicFragment also has the literals 24 and 25 for the person and follow actions, which belong to CircleHotPersonAdapter, so I'll name those there as well. Each branch body stays exactly as it is. A test should confirm that each popup button still starts the same action: share, collect toggle, delete dialog, report dialog.